The video ratio editor no longer builds against the player and one-key-theme code. It still uses the old ratio-manager accessor, the old "edit panel showing" toggle and the old "ratio bar hidden" check on the theme selection, and these calls no longer line up with what those components offer. The ratio screen needs to work again against the current interfaces: applying a ratio, capturing the starting scale and crop when the panel opens, hiding the ratio bar while a one-key theme is active, and reporting the exit with label "1" on confirm.

Today the ratio fragment talks to the player through getPlayerFragment().getRatioManager(). It calls applyRatio(pair) in dispatchRatio. When the panel is set up and again when it is shown, it reads getScaleType(), getLastScaleType() and getCropRatio().ordinal(). On confirm it calls setEditPanelShowing(false) before popping the back stack, and then reports the scale type and crop ratio to EditEventReporter.reportRatioLeft with label "1". In both selectRatio and onResume it asks OneKeyThemeDataManager's selection isRatioBarHidden() and, if so, hides ratioBar and calls setBarShifted(false).

The problem is the interface, not the logic. The player fragment now exposes its scale state through getScaleController(), with applyScaleSetting for applying a pair and getPreviewScaleType for the saved scale type. The loop toggle that exiting an editor uses is setPlayerLoop. The theme selection answers isThemeAvailable. The sibling editors are being moved onto the same names. VideoRatioFragment uses getScaleController() for its exit reports and setPlayerLoop(false) in exitPanel, and the duration and trim editors switch to setPlayerSegment, setProgressRange, setupThumbnails and the named fragment getters on the state holder. So I am moving this fragment onto the current API and leaving its control flow alone.

I could keep the old names with a thin wrapper on the player fragment, but that would leave two vocabularies for the same object. The other editors are already moving off the old names, so that would be inconsistent. The direct call-site update is smaller and matches the sibling editors. Each call keeps its arguments and its place in the method. Confirm still pops the back stack, shows the top fragment with commitAllowingStateLoss and reports label "1". The initial and saved scale types still feed initialOriginal and fitMode the same way.

There are two spots I want to check rather than assume. First, isRatioBarHidden becomes isThemeAvailable, so the bar now hides whenever a theme is available. I am treating these as the same condition under the current name, but I should confirm in the selection class that "available" really means the bar must be hidden. That check appears twice, in selectRatio and in onResume, and both must change together or the bar could reappear on resume. Second, setEditPanelShowing(false) becomes setPlayerLoop(false). I need to make sure this still does what leaving the panel needs, the same as in VideoRatioFragment.exitPanel. Null handling stays as it is. dispatchRatio and the initial-capture paths are guarded by getPlayerFragment() != null, while onClick is not.

For testing, the fragment must compile and run. With a one-key theme active, opening the panel and resuming must leave the ratio bar invisible and unshifted. Picking a ratio must reach applyScaleSetting with the chosen scale type and crop pair. Reopening the panel must restore the selected index from getCropRatio().ordinal() and treat GPUImageScaleType.NONE as original. Confirming must report the current scale type and crop ratio with label "1".